The comparison helper used in `distinctUntilChanged` across the repositories is named as though it reports a difference, yet it returns true when two results match. Readers misread which values get dropped. Rename it so the call sites say what actually happens, with no behaviour change.

The infix helper in base_fp returns true on success when the two hash codes match. On error it returns true whenever the other result is the same class, whatever the errors hold. `distinctUntilChanged` treats a true return from its `areEquivalent` lambda as "drop the new value". So the logic is correct, but the name `isDistinct` says the opposite of what it checks. Anyone reading `new.isDistinct(old)` inside `distinctUntilChanged` would expect inverted behaviour. The comment in GroupRepositoryImp even reads oddly because of it. I'm renaming rather than negating the result, because negating would flip deduplication in every flow.

The rename is `isSameAs`, together with the two-argument form and its `@JvmName`. Then every import and call site has to follow. That covers this contact-detail repo plus the group detail, groups, contacts (both flows), and Google Play in-app repositories, and the GroupRepositoryImp comment. Semantics stay identical. A test should confirm that equal successes compare true, that differing successes compare false, and that two MyError values compare true.